The dynamic-block path of DeflateDecoder checks the copy bounds through our own ArrayChecks.checkRange helper, while the same bounds check is already available from the Kotlin collections library the class imports. The decoder should stop depending on ArrayChecks and behave the same as before.

When a dynamic Huffman block is decoded, the code first checks that the code lengths contain an end-of-block entry. It then checks the range before each Arrays.copyOfRange call. The first check is (numLiterals, totalCodes) and the second is (totalCodes, totalCodes). After that it splits lengths into the literal and distance tables. ArraysKt is already imported, and its copyOfRangeToIndexCheck does the same to-index check that copyOfRange needs. So I can call it in both places and drop the ArrayChecks import from this class.

The arguments stay as they are. Whether copyOfRangeToIndexCheck matches checkRange exactly still needs a look: does it reject the same cases with the same exception type? If it does, callers see no change. Other uses of ArrayChecks across the project probably move in the same way. A test should feed a normal dynamic block and a damaged one, and confirm that decoding and the error behaviour stay the same.